In the birthday countdown part of the age calculator screen, three branches assign the current day to `d` and then never seem to use it. The leftover stores make the month/day logic harder to follow and draw "value never used" warnings. The countdown results must not change.

The countdown code branches on how `currentmonth` compares with `userMonth` and how `currentday` compares with `userDay`. The three branches that handle `currentday > userDay` (same month, current month earlier, current month later) each set `mn = currentmonth` and `d = currentday`. After that, `rmonth1` or `rmonth` is computed from `userMonth` and `mn` (plus `actualday` in the current-month-earlier branch), and `rday` comes from `daysToBirthday()`. Nothing in those branches reads `d`, so these stores are probably dead. The `mn` stores are not dead, because each branch uses `mn` in its month arithmetic, so they stay.

Before I delete the `d` stores I need to check that `d` is not read later in the method, and that it is not a field read by `daysToBirthday()` or by some other code, since that would make these stores meaningful. If nothing reads it, removing the assignment is the simplest fix, and no other part of the code needs to change. A test should pin down that the remaining months and days are the same as before for each of the three `currentday > userDay` cases, including the case where `rday < 10`.